When a song is deleted from a playlist screen, the file is removed and the list updates. The playlist storage is not saved, though, so after a restart the deleted song returns to the saved playlist. Deleting from a playlist view should remove the song from that playlist permanently.

In the delete branch of the menu listener, once the file is gone, the song is removed from `albumArtistsActiity.songs` and the adapter is notified. `PlaylistStorage.savePlaylists` only runs when `albumArtistsActiity.title.equals("playlist")`. The existing comment says the title is switched away from "playlist" earlier, so that check never passes and nothing is saved. On a playlist screen, `songs` is probably the same list held in `MediaLibrary.playlists`, so memory is right but disk is stale.

I could try to detect a playlist view some other way. That needs a reliable marker, and the title can no longer serve as one. Saving unconditionally is simpler: on a non-playlist view, writing the current playlists is harmless. The test should create a playlist "Road", delete its only song from the Road screen, check the file is gone, then reload the library and expect "Road" to be an empty list.